The view binding classes import NonNull, Nullable2 and ViewBinding from packages that are not the AndroidX ones, and those packages differ between files. The bindings should use the standard AndroidX annotation and viewbinding types so they compile consistently against the project's real dependencies.

LoadingSubmitBinding imports NonNull and Nullable2 from a package named c and ViewBinding from one named h0. Those names are unclear. Other bindings pull the same types from annotation, binding or viewbinding instead, and there is no consistent source. The inflate parameter annotated @Nullable2 is really androidx's @Nullable. So I point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and I rename the parameter annotation to match. I drop the stray packages and don't alias through them, because that would only keep the inconsistency alive.

Behaviour does not change. inflate still inflates with attach set to false and adds the view itself. A null parent with attachToParent true still fails at addView, as the comment notes. The same edit goes into every binding that uses these odd imports, LoadingEmptyBinding and the others included. After that, the c, h0 and similar packages probably have no users left, but that still needs a check. The main test is that the project compiles. A small check that inflate with a null parent and false returns a binding whose getRoot() is non-null would help too.